When the device rotates (or the screen is otherwise recreated) while the photo picker or camera launched for an avatar is still open, the picked photo never reaches the caller. The avatar silently stays unchanged. A second picker may also be launched on top. After recreation, the result of the operation already started should be delivered to the original listener and uploaded, and no extra album or camera request should be made.

ErbanTakePhotoActivity keeps a single static Callback that each launch replaces. Today onDestroy clears that callback unconditionally. A configuration change destroys the instance and builds a new one from saved state. The cleared callback means the result the new instance receives from the gallery or camera has nowhere to go. onCreate also reads OPERATION_TYPE_INTENT every time and starts the operation again, so a recreated instance fires a second gallery pick or capture request.

The fix is to clear the callback in onDestroy only when isFinishing() is true. A plain recreation then leaves the callback for the new instance. In onCreate, when savedInstanceState is non-null, I return early rather than restarting the operation. The pending request's result comes back to the new instance anyway. One case needs care: a capture that was still waiting for the CAMERA permission never actually launched the camera, so nothing is outstanding. For OPERATION_TYPE_CAPTURE without the permission granted, I let it fall through and ask again. I check this with PermissionUtils.hasPermissions, which means importing it.

The test should turn the device while the album is open after choosing "from album" on the user-info screen. It then replies to the ACTION_GET_CONTENT request and checks that the server avatar now points at the backend. That needs a recreate helper in the test driver that saves state, destroys the instance, rebuilds it, and re-points outstanding requests to the new instance. A second reply attempt must throw, which pins that no duplicate album request was made.